The IronSource rewarded-video wrapper is hard to read in its ad-closed and availability callbacks. The close handler switches on the showing result using the availability constants (NoVideo and HasVideo), so a reader has to rely on a comment to learn that 0 means show failed and 1 means rewarded. The availability callback names its flag `b`. I want these paths to read clearly with no change in behaviour.

Today, when the rewarded video closes, the handler switches on the showing result. It has a case for -1, which gets NoReward, and cases labelled NoVideo and HasVideo. Because NoVideo is 0 and HasVideo is 1, those two labels really stand for "show failed" (NoReward) and "rewarded" (Reward). The class comment has to explain that isShown reuses 0 and 1 this way. I want the case labels to be the literal values 0 and 1, which the log messages already describe. The availability constants then mean availability only, and that sentence can leave the comment. The compiled switch is the same, because the values do not change.

In onRewardedVideoAvailabilityChanged I am renaming the parameter to `available` and updating the comment that refers to it. The behaviour stays as it is. The callback still sends `isCanShow() ? HasVideo : NoVideo` with point 0, and isCanShow() also asks the SDK, so NoVideo can still go out when `available` is true. I am not changing that here. The sibling video-ads class gets the same cleanup, and whatever sets isShown to 1 on reward should probably use the literal too, so both sides agree. A test should check that each close outcome (-1, 0, 1) still produces NoReward, NoReward and Reward, and that the availability callback keeps sending HasVideo or NoVideo with point 0.